On an online table, the score box in the top bar does nothing useful. Tapping it does not open the list of rounds, and the teams' totals do not land in the right places. The box and the list totals are mixed up, and the trump pictures in the rows come from the wrong table. Tapping the box should open the list: one row per scored round with both teams' points and that round's trump picture, and the totals beneath. Tapping again should close it. The box should show each team's running total. Opening the list mid-round must not disturb the hand.

Today the online table wires its score views crosswise. totalYourTeam and totalOpponent point at the top bar's your_team_score and opponent_team_score. bidHintText and opponentScore point at the tool_* views. The score list's own total fields, txt_total_Youteam and txt_total_opponent, are never bound. The lin_score box has no field and no touch listener, so the score-button branch in DelayedTouchTask can never fire. Even if it did, sendRefresh only re-sends the reconnect request rather than asking for the score. MultiViewAdapter also looks each row's trump up in cardCodes and cardDrawables, which are card tables, not suit tables.

The fix for the table is mostly wiring. I bind the two list totals to the list's own views and point bidHintText and opponentScore at the top bar's totals. I assign scoreButton to lin_score and dashboardLayout to the frame holding parent_scorefrm, and give the button the shared PlayingTouchListener. The existing displayMode branch in DelayedTouchTask already toggles dashboardLayout and calls sendRefresh on open, so I reuse it rather than adding a new click path. I change sendRefresh to emit SOR, which answers with every round's result. On close I clear pendingText so a stale message is not replayed. The adapter's trump lookup moves to hukamNames and suitIcons, so the row picture matches the one the round's board shows.

One consequence hits the test file directly. The two card-picking helpers read the lead suit by parsing GameConnection.getInstance().current as the play-turn message. Once the score box can be opened mid-round, an SOR reply probably becomes the latest message. That JSON parse would then find no cs, or the wrong shape. So the helpers should take the suit the table already kept from the PT message, table.leadSuit. That makes the org.json import unnecessary.

For the test, I add a scoreBox helper. It first waits with follow(table, 6), because the table only accepts taps half a second apart. It then touches scoreButton, waits until parent_scorefrm reaches the wanted visibility, and asserts it. A small text helper reads TextViews.

Mid-round, right after the first trick card is played, the test opens the box and expects scoreRecycler to hold 0 rows, since no round is scored yet. It closes the box and checks that the hand still has 11 cards, so the round continues to its board.

When the round's board appears, the test records what the board shows: the trump picture, plus each team's round points and totals. The player's team is g1 (rows 1 and 2) at an odd mySeat, otherwise g2, and indexing by that keeps the assertions seat-independent. After the second deal starts, the test checks several things:
- The top bar holds the two totals.
- Opening the box yields exactly one row once the list has laid out its children.
- That row shows this team's and the other team's round points, with the same trump resource id as the board.
- The list's total fields match the board's totals.
- The box closes again.

The edge worth pinning down is the ordering. The adapter writes screen totals as rows bind, so the totals are checked after the row exists, not before.